The lucky gift pop-in animation is broken. Its end listener lives outside LuckyGiftView and refers to state the view does not have. It cannot reach the view's flags or its fade-out and scale animations. The pop-in must correctly mark the view as showing and animating, then chain to the scale or fade-out stage.

ShowAnimListener drives LuckyGiftView from outside the class. On start it sets animating and a flag called ending. On end it clears ending, sets the view GONE, and picks hideAnim or scaleAnim based on hideRequested. The view only has showing, animating and hidePending, and all of them are private, as are hideAnim and scaleAnim. So the listener cannot work as written. Even the part meant to run would leave animating stuck true after the pop-in.

I'll point the listener at the real names. On start it sets showing, which stays true until the view is hidden again. On end it clears animating and checks hidePending. I'll also make those three flags and the two lazy animations internal so the listener can reach them. I prefer internal to public because it keeps the state inside the module. I'm not pulling the listener back into the view. Both lazies are LazyThreadSafetyMode.NONE, so the listener must touch them only on the UI thread. A test should check that a hide requested during the pop-in skips the scale stage and runs the fade-out.